POAServiceSearchActivity and several other screens still depend on old module locations. They import XmlUtils from the cmstopcloud library and PoaServiceNavigator from an old app.news helper package, and they take the shared grey color_999999 from the player library's R class. These screens should use the consolidated locations for these classes and for the app's own resources. Leaving them as they are ties them to modules they should not need.

Right now POAServiceSearchActivity imports PoaServiceNavigator from app.news.base.poa.helper and XmlUtils from com.cmstopcloud.librarys.utils. In initView it tints the search icon through BgTool.setTextColorAndIcon using com.zt.player.R.color.color_999999. The same XmlUtils import and the player R color show up in other activities and views. This is one relocation done across many files, not a local problem. The fix is to point every reference at the new homes: app.ui.module.poa.navigation for the navigator, com.drabetro.ctmediacloud.util for XmlUtils, and the app's own com.drabetro.cnhubei.R for the color. I'm updating references rather than adding forwarding shims in the old packages, because shims would keep the old dependency alive.

Because nothing else changes in these screens, the new XmlUtils and PoaServiceNavigator probably need the same method signatures the callers already use. I should check that, and also check that color_999999 really exists in com.drabetro.cnhubei with the same value, so the icon tint doesn't change. Other callers of the old paths have to move too, or the build breaks. A compile, plus a quick visual check that the search icon is still grey, is the main verification.